The app's update dialog now uses a different layout and also appears on the login screen. The shared test helpers for logging in and starting the main screen break on this, or leave stray dialogs behind. Every test should still begin on a clean main screen.

Today `startMain` waits until a dialog whose view has `R.id.updateContent` is shown, then dismisses it. The update dialog's text now sits in `R.id.dialog_content_text`, probably from a shared dialog layout, so the wait never ends. The login helper waits for a fresh token, tears down the login controller and drains any started activities. The login screen now shows its own update dialog, and destroying the controller does not remove it from `ShadowDialog`'s shown list. A later `shown(...)` lookup could then find that stale dialog instead of the main screen's.

I'll keep the fix in the test base rather than make the login activity close its dialogs. Right after `destroy()`, I dismiss every dialog in `ShadowDialog.getShownDialogs()`, which needs the `Dialog` and `ShadowDialog` imports to be checked. Tests with no network probably show no update dialog, so they call `start` directly rather than `startMain`. Tests should confirm that no dialog is left after login and that `startMain` returns with the main screen's dialog dismissed.